The shared field in BaseUgcFragment that holds a fragment's in-flight list request is called `presenter`. It actually holds a RequestTask, not a presenter, so the name misleads anyone reading the UGC and topic fragments. Rename it so it reflects what it holds, with no change in behaviour.

Right now BaseUgcFragment declares a protected RequestTask field named `presenter`. HotTopicFragment assigns it from HashtagHotRequest.create. It then posts a runnable to the front of handler4's queue, and that runnable calls execute when the field is non-null. TopicRankFragment does the same with HashtagRankRequest. UGCVideoLatestFragment does it with NewVideoListRequest. The base class's pause path sets the paused flag and calls setCancelled(true) on the field. Nothing about it is a presenter in the MVP sense, so the name suggests an architecture that isn't there.

I'll rename the field to `request` in the base class and update every reference to it. That means the assignments, the null checks, the execute calls and the cancel call. I'll also update the comment in UGCVideoLatestFragment that mentions the field by name. A local alias or accessor would leave the misleading name in place, so a plain rename is better. The field is protected, so any other subclass that uses it probably needs the same edit. A full build will catch any I miss. Existing behaviour tests should pass unchanged: the request runs only when non-null, and pausing cancels it.